When the Google sign-in proxy activity cannot find the `google_web_client_id` string resource, or sign-in fails with status 12502, it returns without reporting anything to the caller. The loading indicator may also stay on screen. Callers waiting for a result never get one. Every exit path should deliver a result so the flow can finish.

Right now the missing-resource branch logs an error and returns. It never calls `hideLoading()` or `onComplete`, so any loading UI stays up and the caller gets no callback. The `ApiException` handler treats 12501 as `RESULT_CANCELED` and does report it. For 12502, though, it just returns, and that exit also skips `onComplete`. Both are silent early exits. The fix is to report from each of them instead of restructuring the method.

For the missing resource, I hide the loading indicator and complete with `RESULT_CANCELED` and an empty token, because no sign-in was attempted. For 12502, I call `onComplete(returnCode, "")` with whatever `returnCode` already holds. The comment calls this `RESULT_OK` with an empty token, so callers must check the token as well as the code. I'm keeping that existing contract rather than changing the code callers see. I also update the comment to name 12502 explicitly.

Whether 12502 also needs `hideLoading()` depends on what `onComplete` does, and I still need to check that. Tests should confirm that exactly one `onComplete` fires for the missing-resource case and for the 12502 case, and that neither produces a duplicate callback.